The UI tests are full of a repeated two-step idiom: press a soft key or FIRE, then wait for a particular screen number. It appears dozens of times across LevelTest, MenusTest, ChallengeTest, PurchaseTest and the others. This noise makes the scenarios hard to read as sequences of screen transitions. I want each press-then-wait written as one concise step so the navigation flow reads clearly. Test behaviour must not change.

Today each navigation step is written as game.press(key) followed on the next line by game.waitFor(screen). For example, LevelTest presses F1 and waits for 66, then for 0, then for 100 and 101, and later for 258 and 7. The same pattern runs through every test class. I want a single helper on Game that takes the key and the target screen, does the press, then waits. The tests then state what they mean: go via F1 to screen 66. I'm keeping press and waitFor as they are, because plenty of calls use them alone. Some presses check state right away with no wait, like confirmOverwrite after F1. Some waits follow choose() or a sleep. One spot does go(F1, 1) and then a separate waitFor(0), and I'll leave that second wait standalone.

I only merge a pair when press is directly followed by waitFor with nothing between them. If I merged across an intervening assert or sleep, the timing would change. So the helper must be exactly press then waitFor, with no extra sleeps or retries. That way every rewritten call keeps its old meaning. There's no new behaviour to test. The existing scenarios, all their asserts unchanged, are the check that nothing moved.